Adding an asset sticker opens the asset file and never closes it. Every sticker chosen from the bundled assets leaves a file handle open, so repeated use slowly leaks resources. The stream should be closed once the drawable has been built from it, whether or not decoding succeeds.

At present, addAssetSticker in ImageEditorFragment calls res.getAssets().open(assetPath) inline as an argument to Drawable.createFromResourceStream. Nothing holds a reference to that stream, so nothing can close it. The IOException catch only prints the stack trace, and the stream is simply dropped. Each sticker added from the assets therefore leaks a handle until garbage collection happens to reclaim it, and strict-mode checks would probably flag it.

I'll open the stream in a try-with-resources header and pass that variable to createFromResourceStream. That closes it on success and on failure, and it keeps the existing catch without a hand-written finally block. It needs an InputStream import. An exception thrown by close() is also an IOException, so the current catch handles it. If decoding returns null, the code after the try still sees a null drawable, as it does now; the stream is just closed as well. A test can hardly observe the close directly, so the main thing to check is that adding an asset sticker still works.